Importing a note that references a resource whose source file was outside the import folder or missing makes the import fail, because the parser assumes every znresource has a saved resource. Such references should be skipped so the rest of the note imports. Separately, the media metadata retriever used to read m4a durations is sometimes never released, which leaks native resources during large imports.

In the resource-saving step, for "audio/m4a" files I create a MediaMetadataRetriever inside the try and call release() only when the duration metadata is non-empty. If setDataSource throws, the duration is empty, or parseLong fails, the retriever is never released. I'll create it before the try and release it in a finally block. Then every path frees it, including the exception path, which still just prints the stack trace. The duration is still only set when the metadata parses.

Later, when building ZImage objects from zNResources, getResourceForName can return null for a local-id that was never saved. The current code does resource?.imageHeight!!, which throws on null and aborts processing. I'd rather drop just that element. I'll check for null, call i.m() on the node, and continue. From context, m() probably removes the node from the document, but I still need to confirm that, and confirm that removing it while iterating zNResources is allowed for this collection type. Skipping without removing would leave a dangling znresource in the content, so removal seems right.

imageWidth and imageHeight are still asserted non-null with !!. That can still throw for a saved resource that lacks dimensions. This change doesn't address that case.

A test should import a note with one missing resource and check that it succeeds, the stray znresource is gone, and the other images remain.